Several app tests each repeat the same launch-and-agree steps by hand: build an AppRunner, allow permissions, launch the launcher intent, tap "Agree". Some of them skip the device's photo store entirely, and LastYearDayTest keeps its own near-copy of this routine. All of these tests should reach the main screen the same way, over a photo folder the test controls, so the setup stays consistent and is kept in one place.

In SettingsJobTest, the test builds an AppRunner, sets allowPermissions, launches AppRunner.launcherIntent(app) and clicks the literal "Agree". It never registers a MediaStoreProvider, so the photo store it runs against is not set up by the test. ScanQRCodeJobTest does the same in openSettings. LastYearDayTest has its own static agree(root, tapTipsAway) that does set up the provider, and HelpTipsActivityTest calls it with tapTipsAway false. MainFragmentTest.start(root) already does most of this but always leaves tapTipsAway at the runner's default. So I give start an overload that takes tapTipsAway, with the one-argument form passing true. Then I delete agree and point every caller at start. The settings test needs a root folder, so it gets a TemporaryFolder rule and passes tmp.getRoot().

Edge cases: start clicks R.string.agreement_agree rather than the literal "Agree". That should be the same button, but probably needs a quick look. The removed agree also called AppRunner.warmUpGraphics(), which start does not call. I need to check that HelpTipsActivityTest and LastYearDayTest still render correctly without it. The tests should still pin down the same things as before. In the settings test that means the settings menu item is clickable after agreeing and the service's useTakenTime starts out false. The help-tip test should still see the tip popup showing.